The episode click handler in the general list view is hard to read and review. Nearly every line re-casts the same click listener to the VOD list scroll listener to reach the detail activity, even though a typed reference to it is already taken at the top of the handler. A few locals also have vague names, one comment no longer matches the code, and there are stray parentheses. I want this section cleaned up so it reads clearly, with no change in what happens when a user picks an episode or when focus is restored after scrolling.

In `onClick`, the handler gets the adapter position and right away casts `itemClickListener` to `VodListScrollListener` and stores it in `vodListScrollListener`. After that, almost nothing uses the local. Resetting `playRecord.currentPosition`, calling `playEpisode` with `buildPlayParams`, setting `vodLinkId`, calling `loadVideoInfo`, updating `currentEpisode`, checking `playHistory.isPlayed`, reading `episodesGrid`, the `isEpisodePlayed` guard, adding to `playedEpisodes`, `addPlayedEpisode`, `setSelection`, the two `setEpisodeSelected`/`setFloatEpisodeSelected` calls and the final `currentEpisodeIndex` assignment all repeat `((VodListScrollListener) itemClickListener).activity`. Some lines do it three times, with uneven spacing inside the parentheses. That noise makes the handler's order hard to follow, and the comments say that order matters: the old selection is cleared first and `currentEpisodeIndex` is updated last.

I'll route every one of those accesses through `vodListScrollListener.activity`. Caching `activity` in its own local would be shorter, but it would add a second alias for the same object. Using the variable that already exists keeps the change mechanical and easy to check line by line. The field is read on each access, as it is today, so nothing about when `activity` is read changes.

One thing needs thought first. Several of these casts sit inside the `try` that catches `ClassCastException`. Could removing them change which exceptions that catch sees? No. The same cast already runs once when `vodListScrollListener` is declared, before the `try`. If `itemClickListener` were the wrong type, the exception would be thrown there, outside the `try`, and the later casts would never run. So inside the `try`, the only cast that can still fail is `(VodInfo) view.getTag()`, before and after. Because the handler now casts only once, the comment that says "casts" throw should say "cast". The `vodLinkId` line also has extra parentheses around `vodInfo.getLinkId()`. Dropping them does not change how the conditional is evaluated.

I'll also rename two locals. `mView` reads like a field prefix, but it holds the grid cell returned by `getViewByPosition`, so I'll call it `cellView`. In the delayed focus runnable further down, `view2` holds `holder.itemView` from the `EpisodeHolder` found with `findViewHolderForLayoutPosition`, so `itemView` says what it is. Both are local to their blocks. I still need to check that neither new name shadows anything in its enclosing scope in a confusing way. In the runnable, `itemView` is a local, not the holder's field, and it is only used for the null check and `requestFocus`.

The edge cases stay as they are. The `gridView != null && position != -1` guard, the null check on the returned cell, the `playedEpisodes != null` guard and the `!recordExist` branch all keep their exact conditions. The statements also run in the same order. Nothing outside this file should need to change, since no signature or visible name changes. Once it's done, I'll search the file for any leftover `(VodListScrollListener) itemClickListener` outside the single declaration.

There's no behaviour to test here beyond what exists. I'd run the existing manual or UI check of picking an episode. It should show that the playback position resets to zero, the chosen episode plays, the link id and video info update, the cell and any on-screen grid cell get the played background, history gets one new entry only for an unplayed episode, and selection and `currentEpisodeIndex` move to the clicked position. I'd also confirm that focus still returns to the episode item after the delayed scroll.